The dashboard floating action button lambda still names the Compose runtime types by short placeholder names (R.Q0_2 for the state holder, R.p_2 for the composer). Other screens are moving to the real androidx.compose.runtime names, and this one should match so it stays readable and type-consistent with them.

Right now DashboardFabContent.invoke reads searchActiveState and then checks whether expandedState is an R.Q0_2. If it is, the lambda reads its value. If not, it falls back to Boolean.TRUE. It also casts the composer argument to R.p_2 before handing it to ComposeHelpers.AnimatedActionButton. The same holder and composer types are being renamed elsewhere to androidx.compose.runtime.State and androidx.compose.runtime.ComposerImpl. If this file keeps the old names, it is probably inconsistent with the rest, and the casts and instanceof check may no longer line up with what callers pass.

I'll swap both names in place using fully qualified references, the same way the other lambdas do. The instanceof fallback and the !Boolean.FALSE.equals(expanded) logic stay exactly as they are. A non-State expandedState still counts as expanded. I still need to check that AnimatedActionButton's parameter type accepts ComposerImpl. A test should pin down that a State holding false collapses the button, and that a non-State value leaves it expanded.